The currency helpers in MoneyUtils name their parameters `value` and `defaultVal`, which doesn't match how callers refer to them. Callers passing named arguments `amount` and `default` to parseCurrency, parseCurrencyOrDefault and formatCurrency should compile. Behaviour should not change.

MoneyUtils is a thin object that forwards to the BigDecimal and String extension functions. parseCurrency takes `value`, parseCurrencyOrDefault takes `value` and `defaultVal`, and formatCurrency takes `value` plus four flags. In Kotlin, parameter names are part of the call surface once callers use named arguments. So anyone writing `amount =` or `default =` fails to compile. The fix is to rename the parameters to `amount` and `default`, not to add overloads or aliases that would duplicate each signature. `default` is not a reserved word in Kotlin, so it works as a parameter name.

Each body still forwards to the same extension with the same arguments in the same order, so results do not change. I am leaving toCurrencyDecimal and hasCents with `value`, because they are not parse or format entry points. Any existing call that uses `value =` or `defaultVal =` will break and probably needs a search. A test should call all three functions with the new named arguments and check the output matches the extension functions, including null input and the fallback default.